The splash screen's test-config dialog is still built through the old AppUtils dialog-binding helper, while the rest of the app is moving to the shared top-level dialog builder. The splash screen should use that same builder and keep behaving exactly as before.

Right now showSplashAd checks AppUtils.isAgreementAccepted. When the agreement is not accepted, the channel from AhzyLib.getChannel is "test", and showTestConfigDialog() returns true, it opens an AhzyDialogTestConfigBinding dialog through AppUtils.createBindDialog. The builder block sets layoutRes to ahzy_dialog_test_config, isScreenWidthWight to false and isCancelOutside to false. Other screens, such as the privacy policy helper, the progress dialog and the home fragments, are switching to the top-level bindDialog. The splash screen needs to follow so there is a single dialog entry point.

I swap the call for bindDialog and import unnamed.bindDialog. I keep the AppUtils import, because isAgreementAccepted still uses it. The builder block itself stays as it is. One thing to check is any labelled receiver reference like this@createBindDialog further down in the block; those have to become this@bindDialog, as they did in the home fragment. A test should confirm that the test-config dialog still appears under exactly those three conditions, with the same layout, and still cannot be dismissed by tapping outside.